This composable entry lookup leans on in-project helper types for value equality, the composer and composable lambdas, in place of the Kotlin runtime and the Compose runtime. That keeps it apart from the libraries the rest of the UI code is moving onto, and it has to stay in step with shims that copy library behaviour. It should compile and run against the standard Compose and Kotlin APIs. Its behaviour should not change: the same entry is picked from the back stack, the empty and filled cases keep separate groups, and the icon content is placed the same way.

Today `invoke` checks whether the nav state's current value equals `entry` using `Equality.equalValues`. When neither `fromCurrent` nor that match holds, it walks the list backwards with a `ListIterator` and takes the first element equal to the target, or null if none matches. It then casts the composer to `ComposerImpl` and opens group key 872360807 for a null target or -1218785318 otherwise. In the filled branch it places the icon through `ComposableLambdas.composableLambda`, and it closes with `endReplaceableGroup(false)`.

I plan to swap each shim for the library call it mirrors. `Intrinsics.areEqual` has the null-tolerant equals semantics the lookup needs, so the top-of-stack search behaves the same, including when nothing matches and the target becomes null. The composer becomes the `Composer` interface, not the concrete impl. The lambda goes through `ComposableLambdaKt.rememberComposableLambda` with the same key -1138044367, tracking on and changed flags 54. The closing call becomes `endReplaceGroup()`, which takes no argument. I am not keeping thin wrappers around the old helpers, because sibling code is being moved the same way to `Intrinsics`, `Pair`, `Function1` and the `ComposeUiNode` setters, so everything ends up on one set of types. The open calls stay `startReplaceableGroup`. Whether that pairs correctly with `endReplaceGroup` still needs a look against the runtime version in use.

The imports for `ComposableLambdaKt`, `Composer`, `Function4`, `Unit` and `Intrinsics` have to come in. `placeIcon` and `VisibleEntryContent` must accept the remembered lambda type. A test should pin three things: a matching entry lower in the stack resolves to the topmost equal one, a missing entry yields the empty branch, and groups open and close in balance on both branches across recompositions.